In the agenda-loading code, single-use temporary locals clutter the parsing. Examples are the track name and image URL in the session-details parsing, and similar throwaway variables in the other download and SOAP tasks. The code should read more directly, with the same behaviour, so it is easier to maintain.

In AgendaTask, the session-details loop reads "TrackName" and "ImageURL" through getPrimitivePropertySafelyAsString. It stores each in a local, trackname and image, and then passes that local straight to setTrackname or setTrackImage. Neither local is used again nearby. The other tasks have the same pattern. GetAgendaTypesTask and GetMISCDataTask hold a CreateImageFilesTask in a variable only to call execute. GetSubConferencesTask declares response as null and assigns it on the next line. GetAgendaSpeakersTask keeps prCout for a single comparison. DownloadsingleFileTask has redundant parentheses around ImageUrl.

I inline each of these at the point of use. I should still check that trackname and image are not read further down the method before I drop them. The call order and argument values stay identical, so behaviour should not change. The getPropertyCount() > 1 guard and the later reassignment of response stay as they are. Existing tests should pass untouched. If a test is added, it should pin down that a parsed session still carries the TrackName and ImageURL values.